The dimension-reading helper on ResourcesUtil goes by several names across the app: getDimen, getDimenPx, getDimenPixels and getDimenPixelSize. Its package path also differs between callers. Every caller should use one consistent name and location, matching Android's own naming, so the code reads the same everywhere and builds against a single utility.

Right now UseRecordAdActivity sizes its ViewPager from PieChartPagerAdapter.getChartHeight() plus twice ResourcesUtil.getDimen(R.dimen.itemview_margin_vertical). Other callers reach the same kind of value through getDimenPx, getDimenPixels or getDimenPixelSize, and some Kotlin files import ResourcesUtil from a base.resource package. The ResourcesUtil now lives in base.res, and the plan is to expose a single getDimensionPixelSize, named after Android's Resources method. I prefer that over keeping one of the existing aliases because callers will recognise what it returns: an integer pixel size, which is what LayoutParams.height, topMargin and setPadding expect.

In this activity the fix is just the call rename. The arithmetic stays as it is: chart height plus the margin above and below. Every other getDimen-style caller and every base.resource import has to move over as well, or the build breaks. I should check that getDimensionPixelSize rounds the way the old helpers did, probably like Resources.getDimensionPixelSize. A test should confirm the pager height still equals chart height plus two margins.